Every service class that makes a REST call has to give RoHelper two type arguments, one for the request argument and one for the reply element. The request type gets in the way, and call sites disagree on it: one service already writes a single argument. We want RoHelper to be typed only by what it returns, and each call should accept whatever argument it is given. This would make service code simpler and consistent.

Right now RoHelper is declared as RoHelper<Param, Result>. Param is fixed at the class level and shared by getListByObject, getListByObjectUseGetMethod, getObjectByObject, insert and update. So every caller must pick one request type when it builds the helper. In this service getAllTrafficStateData declares Map, getTrafficStateDataByRoadId declares String and getTrafficViewDetailData declares TrafficViewBaseData. Each helper is built fresh per call, so binding Param to the instance gains nothing. RoadNodeExtendInfoServiceRO already writes RoHelper<List<RoadNodeExtendInfo>>, a single argument that does not fit the two-parameter class. The reply type, though, ties directly to the ResultCallback<Result> or ResultCallback<List<Result>> each method takes, so it belongs on the class.

I'll drop Param from the class and turn each method that uses it into a generic method, <Param>, so the argument type is inferred per call. Inside, the AsyncTask<Param, ...> uses stay the same, now bound to the method's type variable. Then every caller has to be updated to the one-argument form. In this file that means all three helpers, plus TripReliabilityServiceRO and PictureCollectServiceRO. RoadNodeExtendInfoServiceRO becomes RoHelper<RoadNodeExtendInfo> so its Result matches the list callback. Any other RoHelper users still need a look. The main check is that the project compiles and that existing calls behave the same. A test could call getListByObject with a Map and getObjectByString with a String on one RoHelper instance.